The waiting-to-join-group screen drives its loading shimmer through opaque calls, `c()` and `d()`, on `shimmerViewContainer`. Nobody can tell what they do, and they may not match the shimmer library's public API. Loading should visibly start and stop the shimmer through clearly named calls, the same way other screens do.

In `ActivityWaitingToJoinGroup`, `showLoading()` hides `viewContent`, makes `shimmerViewContainer` visible and calls `c()` on it. `hideLoading()` does the reverse and calls `d()`. From the call sites these seem to be start and stop, but the names say nothing. The same pattern shows up in `NewRaceDetailActivity`, `ActivitySearchGroup`, `ActivityJoinGroup`, `FragmentNews`, `TeamOfRaceActivity` and `DetailMapActivity`. `ActivityDetailGroup` instead uses `startShimmerAnimation()`/`stopShimmerAnimation()`.

The fix is to call `startShimmer()` and `stopShimmer()` in every one of these places. That gives all screens one consistent, readable API on the shimmer container. Picking the `...Animation` names would mean keeping two conventions. Related unclear names go in the same sweep: `RecyclerView.u_2` becomes `OnScrollListener`, and `p8.a_2.a` becomes `PolyUtil.decode`. The build will probably need checking, since the shimmer dependency must expose these names. A manual check should confirm the shimmer animates while loading and stops when the content appears.